Every case of ContentWrapper.invoke starts with a statement that casts the second argument to Integer and calls getClass() on it, then discards the result. The argument is never used, so the statement is noise and puts a cast in front of ignored data. It should go, and the comment should describe what the code actually does.

Today each of the three branches in ContentWrapper.invoke (case 0, case 1 and default) casts obj2 to Integer and calls getClass() on it, then drops the result. That statement has two side effects. It throws ClassCastException if obj2 is not an Integer, and NullPointerException if it is null. Nothing after it reads obj2. The flags handed on come only from this.flags with bit 0 set, passed through I.d_2.U. The comment in case 0 still says the argument is "only checked to be an Integer", which describes the check. I'll delete the three statements and reword that comment to say the second argument is never read.

I'm deleting the statements outright rather than swapping in another kind of check. The sibling lambdas get the same treatment, including the intValue() variants and the stray getClass() calls on fields. Composer casts and flag computation stay as they are.

A test should pin two things. Passing any changed value, including a non-Integer or null, must no longer throw. For 6, the flags passed on must still become 7.